The click listener that opens the hair sticker dialog sets panel visibility with raw integers (8 and 0) and needs comments to explain what they mean. It should use the named View visibility constants and idiomatic Kotlin property access instead, so the intent is clear without the comments.

In LoadingClickListener, onClick hides activity.views.optionsPanel by calling setVisibility(8), and the delayed AdapterSetupRunnable shows hairPanel with setVisibility(0). Each call has a comment saying which View constant the number stands for. The numbers are correct, but they are magic values: a reader has to trust the comment, and nothing checks that the two stay in sync. I am replacing them with View.GONE and View.VISIBLE and using Kotlin's synthetic visibility property instead of the setter. This makes the comments redundant, so they go. View is already imported, because onClick takes a View parameter, so no new import is needed.

Behaviour is unchanged because GONE is 8 and VISIBLE is 0. I am leaving alone the other Java-style calls, such as setAdapter, and the rest of the flow. Similar integer visibility calls elsewhere in the activity probably deserve the same cleanup but still need a look. No new test is needed beyond confirming that the panels still hide and show as before.